The shared WebView configuration helper has a misspelled class name and method name ("WebStting"/"webStting"), and the typo also shows up as the log tag when pages finish loading. It should be spelled correctly everywhere it is referenced, so the code is easier to find and read.

Right now every web screen, this Alipay-style activity included, imports `WebStting` from the util package and calls `WebStting.webStting(settings, webView, errorLayout)`. That call sets UTF-8 encoding, image loading and similar options. The `onPageFinished` overrides also log with the tag "WebStting". The name is a misspelling of "WebSetting". Anyone searching the code or filtering logcat for the correct spelling misses it. A rename fixes this without changing behaviour.

I am renaming the class file to `WebSetting` and the method to `webSetting`, keeping the same signature. I am not adding an alias or deprecated wrapper, because every caller is inside this app. Every caller has to change in the same step or the build breaks: this activity, `WebHtmlActivity` and both call sites in `WebActivity`. The log tags inside the helper and in these activities change to "WebSetting" too. Logcat filters on the old tag will stop matching. There is nothing new to test. The check is that the project compiles and that pages still load with the same settings.